The about-device screen reads device fields under names that no longer match the device model. The "backup" build flag and the device-status update dot in the device list are wired to the wrong fields. The backup icon and the update dot should show again based on the device's actual build number and play status.

In the adapter's getView, the row reads info.build to decide whether a device is a "backup" build, and devItem.status.getState() to decide whether to show the update dot. The device classes now expose these values as DeviceInfo.buildNumber and DeviceItem.playStatus. Other code that uses the same model is moving to these names too: the click listener, the activity and the play-status code. So this adapter has to follow, or it probably stops compiling or reads stale values. I keep the logic itself unchanged. The case-insensitive "backup" match still wins over the update dot. A null buildNumber still counts as not backup. A state of exactly 1 shows the dot, and any other value sets it INVISIBLE so the row layout stays stable.

I rename only the field accesses and leave the logic as it is. A test should check three cases. A buildNumber containing "BACKUP" shows the error icon. A null buildNumber falls through to the update icon. A playStatus state of 1 makes the dot visible, and any other state leaves it invisible.